The lazy socket adapter, which defers building a real adapter until a matching TLS socket appears, is written against a local SocketAdapter interface rather than the one OkHttp's Android platform layer defines. Because of that, OkHttp cannot use it as a socket adapter. Related helpers have the same problem. The adapter should satisfy OkHttp's own SocketAdapter contract while keeping its lazy, first-match behaviour, so it can plug into OkHttp's Android platform setup.

Right now LazyDelegatingSocketAdapter implements a SocketAdapter that sits in its own package. It exposes supportsSocket and configureTls, and configureTls delegates through the same names. Under a lock it builds the delegate from socketAdapterFactory once matchesSocket accepts a socket, and it leaves alone any socket that arrives before a match. OkHttp's okhttp3.internal.platform.android.SocketAdapter uses matchesSocket and configureTlsExtensions instead, and it also declares trustManager and matchesSocketFactory. So I am importing that interface, renaming the two methods, and changing the delegate call to configureTlsExtensions. The delegate is now an OkHttp SocketAdapter too, so that call resolves.

The interface is Kotlin with default bodies. From Java those defaults are probably not inherited, so I forward trustManager and matchesSocketFactory to SocketAdapter.DefaultImpls rather than writing my own logic. That keeps OkHttp's default behaviour. The factory for the Play Services Conscrypt socket has to return OkHttp's AndroidSocketAdapter in place of the local ConscryptSocketAdapter, or the delegate types won't line up. The same move onto OkHttp and Kotlin types is happening for TrustAnchorIndex (findByIssuerAndSignature), the random source, and SuspendLambda. The lazy-creation path and its synchronized check stay as they are. A test should check three things: configureTlsExtensions does nothing to a socket that doesn't match, the first matching socket creates a delegate that is then called, and matchesSocket follows the factory.